When a Unity interstitial or rewarded video isn't ready, showInter and showVideo start a load but never call back. The game waits for a finish that never comes. Callers should hear back at once: interstitials with an empty finish, videos with Status false.

Right now, when UnityAds.isReady is false for the inter or video key, showInter and showVideo keep adCallBack and call loadInterAds or loadRewardAds. The existing comment says the ready event only sets flags and never shows the ad. So the stored callback gets nothing until a later show replaces it, and the caller's flow stalls. I could have the ready event play the ad and then finish. But showing an ad unprompted long after the request is worse than reporting a miss. So in the not-ready branch I call onFinish right away and null adCallBack before starting the load. The interstitial gets an empty JSONObject, the same shape as a normal finish. The video gets Status false, since nothing was watched. The null check covers a null callback.

The Vungle adapter has the same gap in its not-playable and onError paths and needs the same treatment. In the tests, the first show on an unready adapter should now record "finish {}" for inter and "finish {\"Status\":false}" for video. The reload should still make the ad ready, and a later show should still produce start then finish.